Serializing a UserPreference object fails because it holds a message resource bundle, which cannot be serialized. Preferences need to survive serialization, for example when a session is saved or replicated, and come back usable.

UserPreference implements Serializable, but its field mMessageResourceBundle holds a ResourceBundle. ResourceBundle is not serializable, so writing the object out probably throws NotSerializableException. The bundle can be rebuilt from the locale, so I mark it transient rather than write custom serialization that saves and reloads it. After deserialization the field will be null. I still need to check that every reader of mMessageResourceBundle reloads it on demand and does not assume it is set.

The object also relies on dstRule, which the constructors set up as an array. I expect it to come back null after deserialization, probably because it is transient or set up outside default serialization; this needs confirming. So I add a private readObject that calls defaultReadObject and then sets dstRule to a new one-element DSTRule array. A test should round-trip a populated UserPreference through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown, that plain fields such as the locale and mCurrencyEnvironment keep their values, and that dstRule is a one-element array afterwards.